The loyalty screen never shows the "account blocked" message. When the API reports a blocked account, the view model ends up holding an empty model, so the error it exposes never reflects the block. Blocked users should see the blocked-account error, while their points figures stay empty and the down banner stays hidden. Separately, the move to newer lifecycle and Kotlin versions means the static LiveData `Transformations.map` helper is no longer the supported way to write these mappings from Kotlin. This view model should build cleanly on the upgraded toolchain with its behaviour unchanged.

Right now the view model keeps `unlckdData` as the source and derives everything from it with `Transformations.map`: `customer`, `customerName`, `showBarcodeError`, the four points items, `arePointsNotActive`, `error`, `loyaltyBalance`, `transactions` and `pointsType`. `error` maps `customer`, and its first branch returns `ERROR_ACCOUNT_BLOCKED` when `accountBlocked == true`. In the response handler, a blocked account or error code "50" leads to `unlckdData.postValue(UnlckdModel())`, and then the handler returns. That empty model carries a default `UnlckdCustomer` with no `accountBlocked` flag. So the blocked branch of `error` can never fire from this path, and the block is lost at the very moment we learn about it.

The fix is to keep the response's customer in that branch: post `UnlckdModel(customer = it.customer)`. Everything else in the model stays at its defaults, so loyalty balance, transactions and points still read as empty. The handler still returns early, so the timestamp is left alone and the down banner is not raised. I considered adding a separate flag or LiveData for the blocked state. But `error` already encodes the precedence rule "a blocked account takes precedence", so feeding it the real customer is the smallest change that respects that rule. The code just above the `when` already posts an empty `UnlckdModel()` to clear old figures. That stays. Because `postValue` only delivers the latest value if both are posted before the main thread runs, observers may only ever see the customer-bearing model, which is fine.

One edge case: error "50" shares this branch, so its customer is now kept too. If that customer is not blocked, `error` falls through to its other branches, which depend on the name and loading state. I still need to check that a code-50 response with a named customer gives the intended error, or none, instead of quietly changing what users see. `customerName` and `showBarcodeError` will now also reflect the kept customer in these cases. That probably matters for what the layout shows next to the blocked message, and it needs a look.

The second part is mechanical. With the lifecycle upgrade, Kotlin callers should use the `map` extension from `androidx.lifecycle` in place of `Transformations.map`. I swap the import and rewrite each derived property as `source.map { ... }`. The lambda bodies stay the same, including the `it?.let` fallbacks in `customer`, `loyaltyBalance` and `transactions`, and `return@map` in `showBarcodeError`, which still targets the extension's label. The extension's lambda parameter is typed from the source's value type. Where that type is non-null, the null checks become redundant but harmless. I leave them in so this stays a like-for-like swap. Other view models that use `Transformations.map` need the same edit, and the toolchain bump touches other call sites as well.

Declared types stay as they are: `customer` and `error` keep their explicit `LiveData<...>` types. Each mapped LiveData still emits nothing until `unlckdData` or `customer` has a value, the same as the old helper.

A test should post a response with `customer.accountBlocked == true` through the repository callback. It should then assert that `error` emits `ERROR_ACCOUNT_BLOCKED`, that `loyaltyBalance` and `transactions` are empty, and that no down banner is raised. A second case should cover error code "50" with an unblocked customer and pin down whatever `error` emits there. Existing mapping tests, such as `pointsType` precedence and the `customerName` fallback, should pass unchanged after the switch to the extension.